The view injector for SquareGroupManagerActivity still binds `groups` and `add` through unclear `finder.a(...)` calls, like the other injectors in the app. Required-view lookup and casting should read as what they do and use the same calls the rest of the binding code relies on, so the injectors stay consistent and maintainable.

Right now `inject` sets `target.groups` and `target.add` by passing the result of one `finder.a(source, id, "field '...'")` call into a second `finder.a(view, id, "field '...'")` call. From the argument shapes, the inner call finds the required view in the source and the outer call casts it to the field type, but the shared name hides that. Other injectors are moving to `findRequiredView` and `castView`, and `OrderBaseFragment` already calls `castView`. The new `TimePickerActivity` injector uses both. So I switch to those two names and keep the ids 2131558653 and 2131558654 and the field description strings the same.

I keep the nested one-line form rather than pulling out a local `view` variable, to keep this edit small. The behavior should stay the same. Other files, and any `Finder` method still named `a`, need the same sweep, because the build probably depends on all call sites agreeing with the `Finder` API. A test could inflate the layout and check that both fields are non-null.